The socket listeners build their log lines through a custom TextBuilder helper and name their callback parameter objArr. That makes simple logging harder to read and ties these classes to a helper they don't need. They should read as ordinary Java, and logging and typing-receipt behaviour must stay exactly as it is.

In TypingReceiptListener, call(java.lang.Object... objArr) logs "receipt " plus objArr[0].toString() through TextBuilder.begin(...).append(...).toString(). It then sets the status to "typing..." only when currentFragment is a ChatFragment and the payload string equals "1". The helper adds nothing here, because plain string concatenation produces the same text. I'll switch to "receipt " + args[0].toString(), drop the TextBuilder import, and write the signature as Object... args. The fragment check and the equals("1") comparison stay exactly as they are. Only the variable name changes.

The same cleanup applies across the sibling listeners: SocketStatusListener, ReadReceiptListener, ChatMessageListener, and the connect, disconnect and unauthorized listeners. There I'll also move getLifecycleActivity() calls to getActivity(). Other files probably still need a look for leftover TextBuilder uses. A test should check that the logged text is unchanged and that only a payload of "1" triggers "typing...".